The news detail screen is unreliable. Articles with Chinese text can show up garbled because the HTML is not loaded as UTF-8. When the server answers with a code that is neither success nor an expired login, the page just stays empty and the user gets no feedback. Debug logging can crash the screen when the response or the parsed model is null. The embedded web view also ignores the activity's pause, resume and destroy. The screen should render reliably, tell the user when loading fails, and release the web view properly.

Today `loadProtocol` passes `newsDetailModel.getContent()` to `loadData` with "text/html" and "charset=UTF-8" as the encoding argument. That argument expects an encoding name such as "UTF-8" or "base64", not a charset parameter, so non-ASCII text is probably being mis-decoded. `loadData` is also known for mishandling characters like `#` and `%` in raw HTML. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That keeps the existing behaviour of having no base URL, which the comment already calls out, and gets the encoding right. The display test asserts against the shadow's last load data, so it has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still check that the Chinese body text ("请提前规划路线") reaches the web view.

In `onSuccess`, the log call does `result.toString()` before the `Strings.isNullOrEmpty(result)` guard runs, so a null body throws before the guard can help. The same applies to `newsDetailModel.toString()` if `json2Obj` returns null. I'll use `String.valueOf` in both places so logging can never be the thing that crashes. The response handling ends with a branch that clears `appPreferences`, sends the user to `LoginActivity` and exits. Any other outcome currently falls through silently. I'll add a final else that shows a short toast through `ToastUtils`, "加载失败,请稍后重试", so the user knows the load failed. I still need to check exactly which codes reach that else, so the success case doesn't trigger it too.

Finally, `mAgentWeb` is created lazily, so the activity never forwards lifecycle events to it. I'll override `onPause`, `onResume` and `onDestroy` to call `getWebLifeCycle()`, each guarded by a null check for when the content never loaded. The web view callbacks run before the super calls in pause and destroy.